In ForYouFragment, the local variable that holds a station's secure RTMP stream is named `description`, even though the station's real description comes from `subtitle`. It needs a comment to explain the name. It should get a name that says what it holds, so readers don't confuse it with the description.

When the fragment builds a live station from `currentForYou`, it reads `getSecureRtmpStream()` into a local called `description`. It then passes that to `setSecureRtmpStream`, while `setDescription` receives `subtitle`. The behavior is correct, but the name invites a mistake. Someone could easily wire `description` into `setDescription`, and the comment exists only to warn against that. Naming the local `secureRtmpStream` matches the getter, the setter and its neighbours (`shoutcastStream`, `hlsStream`, `plsStream`). That is better than keeping the comment. I keep a short note that the description comes from the subtitle argument, since that mapping is still not obvious.

This is purely a rename. The values passed to every `LiveStation` setter stay the same, so no other code in ForYouFragment changes. A test only needs to confirm that the built station's secure RTMP stream equals the source's and that its description equals the subtitle. A similar shadowing-name cleanup in PodcastDetailsFragment (`podcastId` renamed to `showId`) goes with this.